The label formatter reads placeholder matches through the project's own regex wrapper types, RegexMatchResult and MatcherGroups. The match objects it receives are plain Kotlin MatchResult values. It should read group 1 from those directly, so that label placeholders resolve and the formatter depends only on the standard library.

Today the default branch of LabelFormatter's invoke casts its argument to RegexMatchResult. It takes getGroups(), casts that to MatcherGroups, reads element 1 as a String, parses it and subtracts one to get a zero-based index into the list. This depends on two app.text wrapper types. If the caller hands over a kotlin.text.MatchResult, as a Regex replace lambda probably does, the cast fails. I'll cast to kotlin.text.MatchResult and read getGroupValues().get(1). That call already returns strings, which is all the parse needs, so there's no point in going through groups and then a value. Whether the app.text imports are used anywhere else still needs a check.

The index arithmetic and the null-parameter check stay as they are. Group "0" still gives index -1, and the code below handles that the same way as before. A test should format a label with a "2" placeholder, check that items.get(1) is substituted, and check that an out-of-range group takes the existing fallback path.